In the C quiz, tapping an answer option more than once, or tapping quickly, can count several answers for one question and skew the score. Questions also keep reacting to later database updates after they have been shown. Leaving a timed round before the minute is up still opens the result screen later. Each question should be loaded once, take exactly one answer, and a closed screen should end its round.

Right now `updateQuestion` and the number-based branch further down both call `addValueEventListener` on a `CQuestions1/<no>` node. Neither listener is ever removed, and `reference` is overwritten on every call, so I lose the handle to the old one. Every earlier question keeps its listener, and any later change or re-delivery on that node runs `QuestionValueListener` or `CQuizQuestionListener` again. Those listeners probably rebind the option views and their click handling, so stale callbacks can fire. I could keep each listener and remove it before attaching the next. Since each question only needs to be read once, `addListenerForSingleValueEvent` is simpler and needs no bookkeeping.

For the multiple taps I'm adding a public `answered` field to the activity, false by default. The listener classes still need a look and an update. The click handling should ignore a tap when `answered` is true and set it on the first tap. It should be cleared when the next question is bound, not when it is requested, so taps during the network wait are dropped. The timer is `lateinit`, and a round may end without ever starting it, so `onDestroy` has to check `::countdown_timer.isInitialized` before calling `cancel`. Tests should check that a double tap changes `correct` or `wrong` and `total` only once, and that destroying the activity mid-round never starts the result screen.